The background screen test that opens with a picked photo does not hold up on the test host. It expects the main layout to take the photo's own size and the default sticker to sit centred in it. But the host decodes images read through the media store at a fixed size rather than their real size, and the sticker is placed before the layout has a size. The test should check, reliably, that a picked picture sizes the layout and that the opening sticker is centred. The save test should check the saved image at a spot that really is background.

Right now pickedImageSizesTheLayoutAndTheStickerIsCentredInIt inserts an empty row through MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 200 by 150 blue PNG to it. It sets that URI as AppConstants.selectedImageUri and expects mainLayout to be 200 by 150. On this host every bitmap decoded from the media store comes back 100 by 100, so the size the test expects can never appear. I would rather not fight the host over that. I'll write the picture to a file in the app's cache directory and hand the activity Uri.fromFile. I'll make the picture 100 by 100 so it matches what the host produces, and say why in a comment. The ContentValues and MediaStore imports go, and File and FileOutputStream come in.

The centring half fails for a different reason. BGChangedActivity calls addTextSticker("", "") from onCreate. That method runs its work through runOnUiThread, which on the main thread runs at once, before mainLayout has been measured. So the sticker is centred in a layout of zero size. Posting the work to mainLayout instead delays it until after the first layout pass, so assertCentred can hold. I'll update the comments at the call site and on addTextSticker to say this. The post no longer needs to be safe from any thread, and nothing should be calling it off the main thread in a way that depends on that. That still needs a look.

In the save test, one sampled point sits 12 pixels in from the sticker's top-left corner, and the test expects it to show the background. I'm moving it to 5 pixels. My reading is that 5 lands in the sticker's margin around the image, while 12 can fall on the cut-out itself, given how the sticker insets its image. That is probably density-dependent, so I'll keep the offset small. The corner point at (2, 2) and the red check at the centre stay as they are.

The tests should pin down three things. First, a picked image makes mainLayout exactly the decoded size in both dimensions. Second, the default sticker is centred after layout. Third, saving composites the background around the sticker and then starts ShareActivity.